The helper class in network.stack is named CharsetUtils, yet it reads both the response charset and the cache headers. The name undersells what it does and misleads anyone looking for header parsing. It should carry a name that reflects its full role, and every request class using it should follow.

Right now the abstract JsonRequest's parseNetworkResponse decodes response.data with CharsetUtils.parseCharset(response.headers, "utf-8"). It records responseTime before parsing the JSON, and it wraps the result with CharsetUtils.parseCacheHeaders(response). The class's own doc says it reads a response's charset and cache headers, so calling it CharsetUtils is too narrow. I'm renaming the class to HttpHeaderParser rather than splitting the cache parsing into a second class. One header-reading helper matches how the callers use it: both calls sit side by side in every parse method.

Only the name changes. The signatures, the "utf-8" fallback, the early setting of responseTime and the ParseError path all stay as they are. Because this is a rename, each importer has to move together or the build breaks. That includes this JsonRequest, JsonArrayRequest and the other JsonRequest, and probably more files, so I still need to search the whole project for CharsetUtils. The existing parse tests are enough to cover it: they should check that the charset fallback still yields utf-8 and that the cache entry is unchanged.